FillInfoActivity no longer compiles after the shared helper classes were moved and renamed. It still points at the old locations of the avatar loader and keyboard helper, and it calls the old names of the status-bar tint and avatar-name methods. It should build against the current helpers with no change in behaviour. The status bar should keep its color, and the avatar upload and the later submit should still use the same jid-derived name for one file.

The activity imports AvatarLoader from com.lorvelix.util.image and KeyboardUtils from com.lorvelix.ui.wechat. The files around it already use com.lorvelix.utils.image.AvatarLoader and com.lorvelix.ui.util.KeyboardUtils. It tints the status bar through a method called `b` on the tint manager, a name whose meaning is unclear, and setStatusBarTintResource is the descriptive call for the same job. It builds the avatar object name with FileUtils.toAvatarName, and the suggestion screen now uses FileUtils.getAvatarPath(jid) for the same kind of upload. I follow the names the rest of the project already uses rather than keeping old aliases alive, so everything meets at one API.

The avatar name is computed once into avatarName and reused, so the upload and submitAvatar still share one string. I still need to confirm that getAvatarPath returns an object name and not a local file path, because the name suggests a path. In the other screen, KeyboardUtils.showSoftInput became showKeyboard, so any KeyboardUtils calls in this activity need a check against the moved class too. A test should confirm that the activity compiles, that the tint color is color_fd4c67, and that the name passed to upload matches the one passed to submitAvatar.